The hostile and friendly effects picker only accepts fits and modules. Drones such as a Berserker SW-900 web drone cannot be applied to a fit, so a fit under drone webbing cannot be modelled. Drones should be addable as remote effects, should change the fit's stats, and their removal should be undoable.

Right now the `RemoteEffectSelector` suggestions filter the auto-suggest results down to `ModuleType`, so drones never appear. `RemoteEffectsSection` then casts the selected item type to `ModuleType` and builds a `ModuleEffectReplacement` on the auxiliary fit's modules. The plan is to drop that filter and branch on the item type. A `DroneType` becomes a drone replacement added at the end of the auxiliary fit's fitted drones, starting as one active drone, described by a small info class holding type, size and active state. The auxiliary drone groups are also listed in the section, filtered by `kind.shows`, so they can be removed or edited.

Editing the auxiliary fit goes through `modifyAndSave`, which currently looks up the auxiliary fit's own handle in `handleByLoadedFit`. The auxiliary fit probably has no handle there, so the save has to target `auxiliaryFitOf` instead. The test should add a Berserker SW-900 to a Rifter as a hostile effect and check that max velocity drops. It should then delete the drone row and check that velocity is restored. Finally it should press Ctrl+Z and check that velocity drops again, which covers both the removal and its undo.